When a processor pool's details describe a deactivate operation, the options output still shows the "activate" confirmation text with the processor list. Users therefore see a misleading message. The output should show the deactivate message for deactivate operations and keep the activate message otherwise.

In setDetails, the bean stores the map, reads the processors string under KEY_PROCESSORS, and always builds the options output from MESSAGE_ACTIVATE in MESSAGE_FILE. It never looks at KEY_OPERATION, so a deactivate request gets activate wording. I will pick the message key from the operation. When details.get(KEY_OPERATION) equals OPERATION_DEACTIVATE I use MESSAGE_DEACTIVATE, and otherwise I use MESSAGE_ACTIVATE. I call equals on the constant, so a missing or null operation falls back to activate without a null check. The processors argument and the LocalizableText construction stay the same.

I still need to confirm that MESSAGE_DEACTIVATE exists in the message file and takes the same single processors parameter. The stale comment about ignoring OPERATION also has to be updated. A test should check that a map with the deactivate operation produces the deactivate text. It should also check that activate, an absent operation and an unknown value all produce the activate text.